Photo tests that run after an earlier test in the same run can break. The previous test's cached FileProvider folder configuration carries over, but each test uses different folders, so camera file URIs resolve against stale paths. Each test should start with a clean FileProvider state.

AppHarness.endProcess() stands in for the app's process dying between two tests. Right now it destroys the InsignThreadController threads, when that instance exists, and resets InsignSignatureActivity.activityActive. androidx's FileProvider keeps a static cache of parsed path strategies, in its private sCache field, and that cache survives across tests in the same JVM. Since each test gets other folders, a later test probably resolves content URIs for the camera capture against the first test's roots. The new photo tests need this: taking a picture, editing in the cropper, retaking, cancelling, and a refused camera permission.

FileProvider offers no public way to clear this cache, so I reach it by reflection, make it accessible and clear the map. If the field name changes in a future androidx release, I want a loud failure and not silent stale state, so I rethrow ReflectiveOperationException as IllegalStateException. The javadoc needs updating to name this third item.